Any class whose string table holds an empty string crashes during class initialisation, because the XOR string helper indexes the first character of a zero-length array. The reader method names are also unclear: it is hard to tell whether a 16-bit read is signed, or what width the other read is. Error wrapping is spread across several differently named helpers. Empty strings should decode without error, and reads and error wrapping should use one clear naming.

The small XOR helpers here, such as toChars in SoundData and the toXorChars and toCharsXor versions in other classes, flip the first character whenever the array length is below 2. That test is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. TileObject, for example, builds its string table from toXorChars(""), so it probably fails as soon as the class loads. I will change the test to length == 1. A single character is still flipped, and an empty array passes through unchanged. The same fix goes into every copy of the helper. A test should confirm that an empty input decodes to an empty string and that a one-character input is still flipped.

While I am in these classes, I am also tidying names. readShort on BitReader probably returns the unsigned 16-bit value, since packedOrigin is masked and split into fields. I will rename it so the name says that. readValue becomes readInt, assuming it reads a 32-bit int, which still needs checking in BitReader. The error wrapping moves from ErrorReporter, ErrorTrace and RuntimeErrors onto ExceptionWrapper.wrap, which TileObject already uses. Every caller of the renamed methods has to be updated at the same time, or the build breaks.